The cart product row no longer builds. The Kotlin CartProductModel has been reshaped: its holder is now CartProductHolder, and its attributes are isPrime, isInstallment, positionId, unavailableInfo and showDivider. The hand-maintained Java ProductModel still refers to the old holder type and the old field names, so it fails to compile and cannot bind any cart row.

ProductModel should follow the current parent model, and its equality, hashing and string output should describe the real attributes. Existing callers should keep working without edits, so the public setter names they use must stay as they are.

ProductModel is a final Java subclass of CartProductModel and implements GeneratedModel. Its chained setters, equals, hashCode and toString reach straight into fields of the parent, while the pre-bind and post-bind validation hooks, unbind and createNewHolder use its nested holder type. Right now they use names the parent no longer has: primeProduct, primeError, shopId, runOutStockStatusCode and hideDivider, plus the nested type CartProductModel.Holder. On the Kotlin side those are now isPrime, isInstallment, positionId, unavailableInfo and showDivider, and the holder is CartProductHolder. Much in the Java class does not line up, so it cannot compile.

One thing makes direct field access from Java possible at all. The Kotlin properties are gaining @JvmField, and cartPositionEntity gets @set:JvmSynthetic. Without @JvmField, Java would only see private backing fields behind getters and setters, and this class would have to use accessors throughout. Exposing plain fields keeps the Java side close to its present form. It also keeps field writes and comparisons cheap. Paired with @JvmField, this is the smaller fix compared with rewriting every access as a method call.

My plan is to keep every public setter name exactly as it is: setPrimeProduct, setPrimeError, setRunOutStockStatusCode, setShopId, setCartPositionEntity and showDivider(). Only the parameter names and the fields they write change. setPrimeProduct writes isPrime, setPrimeError writes isInstallment, setRunOutStockStatusCode writes unavailableInfo, and setShopId writes positionId. Renaming the setters would ripple into the controllers that build these rows, and I am not going to chase those in this step. The pairing of old setter names with new fields is awkward, so I need to get each mapping right, because a swapped boolean would still compile. showDivider() keeps its present behaviour of calling onMutation and then storing false, now in showDivider. I am only carrying that over and will flag it rather than fold a behaviour change into a rename.

For equals and hashCode I keep the same order and structure with the new names. That means isPrime, then isInstallment, then cartPositionEntity with a null-safe compare, then positionId, unavailableInfo, the presence-only check on listener, and finally showDivider. The listener rule stays the same: two models count as equal as long as both have a listener or neither does. cartPositionEntity is lateinit on the Kotlin side, so Java can see it as null before it is set. The existing null-tolerant comparison covers that, and the hash already maps null to zero. toString keeps its "ProductModel_{" prefix and lists the new names. handlePreBind, handlePostBind, unbind and createNewHolder only change their holder type to CartProductModel.CartProductHolder. createNewHolder still returns a fresh instance on each call.

Other models are getting the same @JvmField treatment, including PrimeShopInfoModel and OrderPrimeModel, and OrderPrimeModel's fields are also being renamed. Any Java counterparts of those probably need the same alignment. I still need to look at who calls these setters and at whatever builds the OrderPrimeModel rows, to make sure nothing refers to the retired names.

A test should build a ProductModel through each setter and check that the matching parent field holds the value. In particular, setPrimeError must land in isInstallment, setPrimeProduct in isPrime and setShopId in positionId. It should also check that models differing only in one attribute are not equal and, for each attribute, whether they hash differently. Two more checks: that listener identity does not affect equality while presence does, and that createNewHolder returns a CartProductHolder.